The dependency-injection graph's names and base types do not match the roles the classes play. The application-level component inherits from a base called "retained". The retained component derives from a service base. The builders are called a view component and a fragment component even though they build the retained and activity graphs. This makes the graph hard to follow. It probably also means that casts Hilt's managers make to entry points on the retained component do not line up. Each scope should carry the name and supertypes that match its real level.

Right now `AppComponent` extends `RetainedComponent`, and that type is really the application-level contract. It implements `AppInitializer`, the retained-builder entry point and `GeneratedComponent`, and `BaseApplication` casts to it as the `AppInitializer`. The class that actually is the retained graph, `RetainedComponentImpl`, extends `ServiceComponent`. I still need to look at what `ServiceComponent` provides. Probably it does not offer `ActivityComponentManager.ActivityComponentBuilderEntryPoint` or the retained-lifecycle entry point that Hilt's managers cast to. The builders are misnamed as well. `retainedComponentBuilder()` returns a `ViewComponentImpl`, and `activityComponentBuilder()` returns a `FragmentComponentImpl`, even though each one implements the retained or the activity builder interface. The comment calls the latter a fragment component.

I want each name to match the scope it represents, so I'm moving the application contract into a new `SingletonComponent` base with the same three supertypes. I'm then reusing `RetainedComponent` for the retained level. It will implement Hilt's `ActivityRetainedComponent`, the activity-builder entry point and the retained-lifecycle entry point. `AppComponent` moves to `SingletonComponent`, and `RetainedComponentImpl` moves to `RetainedComponent`. The builders become `RetainedComponentBuilder` and `ActivityComponentBuilderImpl`. I could rename only the concrete classes and leave the bases alone, but then "RetainedComponent" would keep meaning the application graph, and the retained impl would still be missing the retained-level supertypes. Because `SingletonComponent` keeps `AppInitializer`, the cast in `BaseApplication` still holds.

Every other reference to `ViewComponentImpl`, `FragmentComponentImpl` and `ServiceComponent`, or to `RetainedComponent` used as an application type, has to be updated. Behaviour must stay the same. `retainedComponentBuilder()` still returns a fresh wrapper holding only this component. `activityComponentBuilder()` still returns a new builder that shares the retained component, and `activity(...)` still returns the builder itself. A test should check that the app component casts to `AppInitializer` and to the retained-builder entry point. It should also check that a built retained component casts to `ActivityComponentBuilderEntryPoint` and to the lifecycle entry point, and that both repositories stay shared across view models.